The permission checks in the URL permission manager call bit-mask helpers whose names describe raw bit operations rather than permission semantics. I want these call sites to use the permission-oriented helper names, so the checks in the xblocal branch and in hasVisitPermission read as permission decisions.

Today UrlPermissionManager relies on two BitMaskUtils helpers. isLowByteFull grants access on the xblocal branch. hasFlags tests flag 2 and flag 1 there, and it also compares the stored permission against the requested one in hasVisitPermission. The names describe bit mechanics, so anyone reading the access rules has to translate them back into "is this fully permitted" or "does this permission include that one". The helpers are being renamed in BitMaskUtils to isFullPermission and checkPermission. I am updating this file to the new names rather than keeping the old ones as aliases, because aliases would leave two names for the same check.

This should be a pure rename. The branch order, the returned booleans and the log message format in hasVisitPermission stay as they are. I still need to confirm that the renamed helpers keep the same bit logic, and I need to search the rest of the project for other callers of the old names. A test should pin down the existing outcomes. For an xblocal URL, a fully set low byte returns true, flag 2 returns true, and flag 1 alone returns false. hasVisitPermission should return the same results as before for matching and non-matching masks.